The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class. Some files import it directly and others write `R.ViewIds.x`. The lookups should use the standard `R.id` view identifiers, so the bindings follow the usual Android convention and stop relying on a separate `ViewIds` holder. The lookup order and the first-missing-view error behaviour must stay the same.

The headline_item binding imports `fr.airweb.alrimex.R.ViewIds` and assigns `id = ViewIds.headline_favorite_image` and so on for its five views before each `findChildViewById` call. Other bindings do the same through the qualified form `R.ViewIds.x`. The `id` variable records the ID being looked up, so that when the labelled `missingId` block breaks, the first absent view is the one reported. I want every binding to read from `R.id` instead. That is where Android places view IDs, and it leaves these classes free of the `ViewIds` holder.

I can point each assignment at `R.id.<name>` and drop the `ViewIds` import wherever it appears. The `R` import is already present. I keep every name exactly as it is, including camelCase IDs like `searchLoadMoreItemButton` and `btnAction`, and mismatches such as fragmentContainer versus onboarding_fragment_view. Otherwise the lookups would change meaning. I also keep the lookup order, so the reported ID stays the same when several views are missing. The other binding files need the same edit. I still need to check that nothing else references `ViewIds`. A test should inflate a layout missing two views and assert that only the first ID in field order is named.